The helper that checks for network access before actions like submitting challenge answers has a name that suggests a pure check, yet it also shows an error to the user when offline. Readers must rely on comments to know this. The name should make that side effect clear.

In BaseChallengeFragment's click listener, I call checkNetworkAvailable(context) and return early when it is false. The nearby comment, "Offline, an error is shown and no verification request is sent", is there only because the name hides that the call shows an error. Many other fragments carry the same kind of comment. I rename the helper to checkNetworkOrShowError so the call site says what it does. I could instead split it into a pure check plus a separate error call at each site, but that repeats the same pair everywhere and makes it easy to forget the error. The behaviour itself does not change.

Every caller and import has to move to the new name in the same change. Some callers read better as a receiver call on requireContext(), so the util probably needs to offer both the receiver form and the plain argument form. I still need to look at how it is declared now. A test should pin down that offline the helper returns false, shows the error and stops the challenge request, and that online it returns true and shows nothing.